The vibration switch on the Settings screen has no effect on reminder notifications. A reminder vibrates or stays silent regardless of how the user has set that switch, and on newer Android versions changing it later does nothing. Users who turn vibration off, for example for quiet reminders at night, still feel their phone buzz. Reminders should vibrate only when the switch is on.

Right now the reminder notification is always posted on the single REMINDER_CHANNEL, created at IMPORTANCE_HIGH, and nothing reads the NOTIFICATION_VIBRATION preference. On Android O and later a channel's vibration is fixed once the channel exists, so even if I toggled vibration on that one channel, the first value would stick. The fix has to choose between two channels based on the preference: a separate "_vibrate" channel with vibration enabled, and the plain REMINDER_CHANNEL with it disabled. I read the preference through from(context).prefs and default it to true, which probably matches the switch's default. Before O there are no channels, so I also set DEFAULT_VIBRATE on the builder when vibration is on and no defaults otherwise. The builder has to use the chosen channel id, not the constant.

The test should flip the actual Settings switch, fire one reminder before the toggle and one after, and check shouldVibrate() on each notification's channel. That covers the case of a channel already existing when the setting changes.